When the AI coach is used offline, the cached chat sessions can still mark a session as active after it has been closed, or after the server reports that no current session exists. The offline view then treats a stale session as the current one. Once the server says a session is closed or gone, the cache should agree.

Today the repository only writes to the session cache when the server returns a session: the fetch of the current session caches it via cacheSessions(listOf(it)). If the server's response has no "session" object, nothing in the cache changes. The close call returns the server's message, or "Session closed" as the fallback, and it also leaves the cache alone. So an entry whose isActive is still true stays in the cache. Offline, that entry is probably read as the current session, even though the server no longer considers it current.

I'll correct the cache at both points. When the current-session fetch comes back with a null session, I'll take every cached session that has isActive set, copy it with isActive = false, and write it back. After a successful close, I'll do the same for the cached entry whose id matches. The entries stay in the cache because the history is still needed. I'm assuming cacheSessions upserts by id rather than replacing the whole list, and I still need to check that. The fetch-side update goes inside the existing try, so a cache failure there is handled the same way as the other caching. The close path has no such guard and needs a look. Tests should check that a null session deactivates all active cached entries, that closing deactivates only the matching id, and that message caching is unchanged.